The RoomManageListAdapter creates its row bindings through the opaque `ViewDataBinding.o` call and reads the mapper from the unclear `h_2` holder. Other adapters and views already use, or are moving to, the data binding library's standard `DataBindingUtil` entry point. Row inflation here should go through that same public utility, so the code reads clearly and stays consistent.

In the view holder creation path, RoomManageListAdapter gets a LayoutInflater from the RecyclerView's context. It reads `h_2.a` into an otherwise unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.o` with layout id 2131558628, the RecyclerView as parent, attachToRoot false and a null component, and casts the result to RoomManageListBinding2. The name `h_2` is unclear, and `o` says nothing about what it does. The same pattern appears in several adapters and a custom ConstraintLayout, and some files already use `DataBindingUtil.a` with `inflateInternal` or `d`. I want one consistent, readable entry point.

I'll change the import to `DataBindingUtil` and read the mapper from `DataBindingUtil.a`. The inflation call becomes `DataBindingUtil.inflate` with the same five arguments. attachToRoot has to stay false, as the existing comment explains, because RecyclerView attaches rows itself. The null check and the BindingViewHolder wrapping stay as they are. The `ViewDataBinding` import may become unused here, and I'll need to check that. Renaming the call only, without the sibling files, would leave the codebase inconsistent, so those get the same treatment. A test should inflate a holder and assert that it returns a non-null RoomManageListBinding2 whose root is not yet attached to the parent.